The open report details screen behaves differently from the report details screen shown right after submitting. Its status line shows the raw status label, not the next-step text that the open list shows for the same report. When the user cancels a report, or confirms it is resolved, the screen reloads the details and shows the new status (for example "Cancelled") instead of closing. The open list then still holds the report. After either action, the screen should close, the open list should reload without that report, and the action's name should be visible.

Today each LiveData in onViewCreated is observed by an OpenReportDetailsObserver with its own kind number: 7 for notifications, 9 for details, 3 for actionState, 4 for finalClosedFlag, 8 for closingDate and 5 for reportBody. That observer stores the encrypted id in the fragment's encryptedIncidentId. It also swaps dialogs through keepDialog. After a consumer action it loads the details again, so the page stays open and just shows the new status. The after-submit screen already uses ReportDetailsHandler2. The fragment's own comment shows that handler's kind 2 closes the details sheet, and IncidentResolvedListener points to OpenReportDetailsObserver kind 8 for the close result. The fix is to route this fragment through the same handler rather than teach the old observer new tricks.

So every handled LiveData gets an ObserverWrapper(17, ReportDetailsHandler2(this, kind)). Kinds 7, 9, 8 and 5 stay the same. actionState moves to kind 10. finalClosedFlag moves to kind 2, so a final close dismisses the sheet. What kind 17 of ObserverWrapper means by name is unclear, but it is the wrapper that adapts a handler into an Observer. I also call viewModel.loadStatusLabels() before the other loads. The status text then probably resolves to the list's next-step label, not the raw label. Since loads start before observers attach, LiveData still hands each observer its latest value. With the old observer gone, encryptedIncidentId and keepDialog lose their only user, so I drop them. I still need to check that nothing else in the project reads them.

In ReportDetailsHandler2, the "requestKey_open" result is currently set on the fragment's parent fragment manager. The open list's listener probably sits on the activity's manager, so the open pager never hears about the change and never reloads. I send the result through requireActivity().getSupportFragmentManager() instead. The after-submit twin also goes through this path, so I should check it still works there.

Tests should pin these down. The details status text should equal the tapped report's tbSystemStatus.nextStatus. After confirming cancel, the open list should no longer contain the report and should hold exactly INC-1002 and INC-1004. "Cancel" should still be shown, the backend status should be 7, and there should be exactly one UpdateConsumerAction request. After confirming resolution, the report should leave the open list, two entries should remain, and the status should be 4. Because observers now outlive a test that leaves its activity alive, teardown should finish the started activity so it observes nothing in the next test.